The catalogue's payment request task reads the payment gateway's merchant access code and merchant id from the shared GlobalSinglton. Elsewhere the catalogue is moving its shared state (activity, app id, merchant credentials) into a singleton of its own. The payment flow should read the merchant access code and merchant id from that catalogue state, so that the credentials the app configures actually reach CC Avenue.

Today PaymentRequestTask gets merchantAccessCode from GlobalSinglton.getInstance() in two places. The first is fetchRsaAndEncrypt, where it is posted as access_code together with the fragment's orderId to fetch the RSA key. The second is where access_code and merchant_id are built into the post parameters, and merchantId comes from the same singleton there. The catalogue now keeps its state in CatalogueGlobalSinglton. That class says merchantId and merchantAccessCode are filled from the app's configuration. If this task kept reading the old singleton, the values might be empty, or might not match what the rest of the catalogue uses. So I'm switching the import and all three reads to CatalogueGlobalSinglton.getInstance(). The field names are the same, so nothing else in the task changes: the RSA fetch, the encryption and the parameter building stay as they are.

Other catalogue files need the same move, for example the payment adapter and the image retry listener. There the old baseActivity becomes the new Activity field. After that I should probably search for any leftover GlobalSinglton references. Nothing in the new class sets merchantId or merchantAccessCode, so I still need to check where configuration assigns them before the payment screen opens. A test should set both fields on CatalogueGlobalSinglton. It should then confirm that the RSA request carries that access_code and that the post parameters carry the matching access_code and merchant_id.